The settings page has no way to reach the in-app log. Testers and support staff have to dig for it some other way when they are diagnosing problems on a device. The settings screen should offer a log entry next to the server-address and log-out options. Tapping it should open the in-app log viewer.

The view binder for SettingActivity looks up each tappable row or button by id: cache, password, server URL, log-out and the others. It hooks each one to a small listener class that calls the matching activity method. The activity is getting an onLogClick method, marked @OnClick on btn_log, that calls TicketFactory.getTicketLogger().go(this). The layout probably needs a btn_log button too, and I still need to check that. The binder has to wire that button up as well, or the tap does nothing.

The other bindings use separate named listener classes. Rather than write another one, I'll use an anonymous DebouncingOnClickListener whose doClick calls target.onLogClick(). That matches the debounce behaviour of a normal click binding. For the inner class to capture target, the bind parameter has to be effectively final. That changes nothing for the existing listeners. I place the new binding before the log-out binding, in button order. findRequiredView fails loudly if btn_log is missing from the layout. A test should confirm that tapping the log button calls onLogClick once, and that rapid double taps are debounced.